The recycler screen binding's setter and field names do not match the variables the layout and its concrete subclass use, so screens cannot bind their click handler and toolbar config under the expected names. Align them: the ViewBinder through setListPresenter, the ToolbarConfig through setToolbar.

Today RecyclerScreenBinding keeps a ToolbarConfig in listPresenter and a ViewBinder in presenter. It exposes setPresenter(ViewBinder) and setListPresenter(ToolbarConfig). The names are crossed relative to what the layout declares: "listPresenter" should be the ViewBinder handler, and the toolbar config should have its own toolbar-named setter. So the subclass and callers cannot agree on which setter carries which type. Renaming only the fields is not enough, because the abstract setter signatures are what the concrete subclass overrides and what screens call. I rename the protected fields to contactsViewModel and viewModel. I also make setListPresenter take the ViewBinder and add setToolbar for the ToolbarConfig. The recyclerView and toolbar fields stay as they are, and so does the setContainedBinding call.

setListPresenter keeps its name but changes its parameter type. Every existing caller that passes a ToolbarConfig probably breaks and must move to setToolbar. Callers of setPresenter must switch to setListPresenter, and the concrete subclass needs its overrides and field writes updated. Other binding classes get similar renames, so their callers need a look too. A test should bind both values and check that each lands in the right field.